In the payment flow, several locals have names that say nothing about what they hold: map1, bigs and number2. Rename them so the code reads clearly for whoever maintains it next. Runtime behaviour must stay exactly the same.

In PaymentViewModel, the order-payment request builds its body in a local called map1. It sits right after the order creation, which works from a variable named map, and the two are easy to mix up. The map1 value holds orderId and paymentType and is sent to order/orderPay/. I'll call it payMap so its purpose is clear. The price formatters have the same problem: PaymentAdapter.judge uses bigs and TextPayListActivity.judge uses number2 for the string form of the price. Both will become value.

This is only a rename. I'm not folding the two judge copies into one shared helper, because that goes beyond the naming cleanup. Both judge functions still return "0.01" unchanged and strip a trailing ".0" otherwise. The alipay early return and the manual Gson parse of the reply also stay as they are. There is no new behaviour for a test to cover. A successful build, plus checking that no other code refers to the old names, should be enough.